MonthPeriod unparcels through a shared, numbered creator in another package and uses a general utility for hashing. That ties this small period class to code it shouldn't depend on. The class should instead read itself back from a parcel on its own. Its hash should also be self-contained. Parcel format and equality behaviour must not change.

Right now MonthPeriod's CREATOR is a ModelCreator built with type 26 and cast unchecked, so it needs a suppress annotation. ModelCreator's case 26 reads an int, two longs and an int flag, then constructs MonthPeriod. hashCode folds startDate and endDate in through GeneralUtils.hashCombineLong. Because of this, the class imports two outside packages only for plumbing. I'll give MonthPeriod its own typed Parcelable.Creator that reads the same sequence in the same order, so the cast and the suppression go away. I'll keep ModelCreator's case 26 working by having it delegate to MonthPeriod.CREATOR rather than delete it, since other callers may still dispatch by type code. CustomPeriod and WeekPeriod get the identical treatment for codes 25 and 27.

For hashing I'll fold each Long's own hashCode into the running value, then multiply by 31. That may give different numbers than hashCombineLong did, which is fine as long as nothing persists hash values. That still needs a look. A test should write a MonthPeriod to a Parcel and read it back through both MonthPeriod.CREATOR and ModelCreator(26), including a true and false flag. It should check that the result is equal and that equal instances share a hash.